The clinic chooser's view model no longer matches the current shapes of the state and query types it builds. The total-count state, the clinics query and the user-coordinates info now use different property names, so the module does not compile, and `loadTotalCount` still accepts an optional referral type where a definite one is expected. I want the view model brought in line with those types while searching, paging, total counts, failure reporting and the initial map position all behave exactly as they do today. This belongs to a wider effort to make call sites follow the current APIs.

Right now `ChooseClinicViewModel` builds three kinds of objects with named arguments that are out of date. It builds `TotalCountState` with `isTotalCountLoading` and `throwable`. It builds `ClinicsQuery` with `fromLatitude`, `toLatitude`, `fromLongitude` and `toLongitude`. It builds `UserCoordinatesInfo` with `calculateDistance`. Those types probably now call these parameters something else, because call sites elsewhere in the project are being moved to renamed parameters and members at the same time. This class has to follow, or it stops building.

The new names are `isLoading` and `error` on the total-count state, `latFrom`, `latTo`, `lonFrom` and `lonTo` on the query, and `isPointerVisible` on the coordinates info. Getting the coordinate mapping right matters most. The four values are all nullable doubles, so a swap would still compile and would quietly give a wrong bounding box. The correct mapping is `fromCoordinates?.lat` to `latFrom`, `toCoordinates?.lat` to `latTo`, `fromCoordinates?.lon` to `lonFrom` and `toCoordinates?.lon` to `lonTo`. The `if (fullSearch) null else …` guard stays on each one. I also check the map-bounds query, where local `latFrom`/`latTo`/`lonFrom`/`lonTo` pass straight into the same-named parameters.

I could keep the old names alive with deprecated secondary constructors or aliases on the data classes. That would leave two vocabularies for the same fields, which is what this sweep is trying to remove. Switching to positional arguments is also out, because four adjacent `Double?` parameters are exactly where order mistakes happen. Named arguments with the new names keep each call readable and checked.

The `calculateDistance` to `isPointerVisible` rename reads as more than cosmetic. I keep the values exactly as they are: `true` when `setInitCoordinates` gets explicit or defaulted coordinates, and `false` both in the exception handler falling back to `Coordinates.default` and after `getUserInitLocationUseCase` resolves. I still need to look at whoever observes `_initCoordinatesLiveData` to confirm the flag is read with that meaning. In `loadTotalCount` the parameter becomes a non-null `MedPackReferralType`. That probably matches what `ClinicsQuery` now expects. I have to check every caller, especially `loadClinics`, to make sure it already passes a non-null value and is not relying on nullability that would now fail.

Several things must stay exactly as they are. A query shorter than `MIN_CHARS_COUNT` that isn't empty still returns early without touching state. The loading state is still emitted before the previous job is cancelled and a new one launched. The exception handler still reports failure only through the total-count state and prints the stack trace. The not-found analytics event still fires on the same condition. The final state still carries `clinics.total` with loading off. The map query keeps `search = ""` and `pageSize = Int.MAX_VALUE`.

A view-model test with fake use cases should pin this down. It should check that a valid search first emits a total-count state with `isLoading` true and then one with `totalCount` set and `isLoading` false. A throwing use case should produce a state whose `error` is that throwable. With `fullSearch` false the captured `ClinicsQuery` should carry the from/to latitude and longitude in the right slots, and with `fullSearch` true all four should be null. `setInitCoordinates` should emit `isPointerVisible` true, and the fallback and resolved-location paths should emit false.